The notification icon adapter calls its Glide disk-cache setting through a project-local wrapper, `ImageCachePolicy`, instead of Glide's own `DiskCacheStrategy`. The adapters are being moved onto Glide's standard API. This adapter should use it as well, with icons still loaded without disk caching, so the image code is consistent and easier to maintain.

In `NotificationIconAdapter`, each icon view gets one of two loads. If the icon file exists, it loads that file. Otherwise it loads `R.drawable.ic_launcher_launcher_icon`, which also keeps a recycled view from showing the previous app's icon. Both loads pass `ImageCachePolicy.NONE` to `diskCacheStrategy` and call `dontAnimate`. The other adapters are switching to Glide's own types, so I swap the `app.cache.ImageCachePolicy` import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and use `DiskCacheStrategy.NONE` in both places.

The value has to stay NONE rather than ALL. ALL appears only where the old code used `j_2.a`, which is a separate case. Icon files on disk can probably be rewritten under the same path, so caching them could serve stale icons. The load paths and the fallback branch stay as they are. Whether anything else still imports `ImageCachePolicy` needs checking before that class goes away. A test should confirm that an existing file is loaded with no disk caching, and that a missing file falls back to the default drawable.